The account-cancellation screen cannot request its SMS verification code. CancelUserPresenter is written against an SMS type and a request method that the shared SMS module does not provide, with no cancellation type on the wire. Users who want to close their account need that code, so this flow has to work.

Right now CancelUserPresenter imports SmsType from the sms package and calls sendSms on SmsRequest. The other presenters are inconsistent too: BindPhonePresenter calls requestSms, and BindPhoneActivity imports a SmsType from a common package. The shared pieces are really the SMSType enum and SMSModel, and SMSType lacks a cancel entry. So the fix is one entry point. SmsRequest gets a single send method that wraps SMSModel.send and maps onFaild to onFailure. SMSType gains SMS_CANCEL, and SMSModel maps it to sms_type 5 next to the existing bind, unbind and forget codes.

I'm not keeping a second enum or an alias method, because that would leave the type names split again. Here I only switch the import to SMSType and the call to send; the success and failure handling stays as is. The other presenters and the activity need the same rename. A test should check that SMS_CANCEL reaches the request as type 5 and that a failure reaches the view's onFailure path.